When the breed encyclopedia cannot be read, the breed screens need a section that says so. It should tell the user whether the device is offline or whether the encyclopedia itself failed, and offer a reload. Its text should also be changeable later, for example once the connection comes back.

BreedSectionViews already has createErrorView, which builds the error section with a reload row. Its second argument chooses between an offline message and a general failure. Callers think in terms of connectivity, though, so I want a small wrapper that takes isConnected and passes its negation. The wrapper also gives the subtitle text a distinct id, offline_section_text, so a caller can find that view later and update the wording without rebuilding the section.

I'm reassigning the id of the existing sectionSubtitle view rather than inflating a new layout. That keeps the look identical to the other error sections. The catch is that after the swap, findViewById(R.id.sectionSubtitle) on this section no longer finds anything, so any code that looks up sectionSubtitle on it needs checking. The offline_section_text id resource probably has to be declared. A test should check that the returned view holds a TextView under offline_section_text, that its text matches the offline and failure cases, and that reload invokes the callback.